The race view has several drawing glitches. The sprite in slot 44 is layered using another sprite's depth. A leftover extra-actor sprite can remain on screen after the actor is gone. Depth ordering ignores the per-sprite sort keys. Arcs that are taller than they are wide get culled too early. When following a car, the marker is drawn at world coordinates rather than screen coordinates. The two-digit HUD counter shows garbage in the units digit from 20 upward. All of these should render correctly so the scene layers properly and the HUD reads right.

The sprite-positioning code fills spritePos and spriteSortY per slot, but slot 44 takes its sort key from spritePos[22][1], which is a copy slip. Every neighbouring slot derives its key from its own position, so slot 44 should use spritePos[44][1]. The bucket sort also never reads spriteSortY. It buckets each drawable by spritePos[...][1], its raw position. That makes the careful offsets, such as the actionCounts adjustment on slot 53, dead data. I want the bucketing to read spriteSortY and subtract cameraY, so the key lands in view space. The existing "below the screen shares the bottom rows" clamp against screenHeight then still makes sense. I prefer this over rewriting every spriteSortY assignment into screen space, because the keys are written in the same space as spritePos and converting once at the consumer is a single point of change.

Slot 53 is only written when an extra actor exists. Otherwise it keeps whatever position it had last frame, so a stale sprite can linger. Rather than adding a special skip flag, I'll push its x to cameraX - playerSpriteW when there is no actor. That places it a full sprite width left of the view, where the existing off-screen cull should drop it. I should confirm that the cull uses a width no larger than playerSpriteW for that slot, so the sprite really falls outside.

The arc culling test checks y + w < cameraY. The vertical extent of an arc is h, so tall, narrow arcs near the top edge are wrongly skipped. Using h is the obvious fix. The horizontal test keeps its hard-coded 240, which I'm leaving alone here.

In the follow-car marker path, m_pos is set straight from RaceController.followCar[0] and [1]. Those are world coordinates, while the rest of the marker code treats m_pos as view-relative. I'll project the car through projectToScreen using all three components, then subtract cameraX and cameraY. This relies on m_pos referring to the projection output that projectToScreen fills. Elsewhere that output is read through screenPos, so I need to verify that m_pos aliases screenPos before trusting this. If it doesn't, the projected values have to be copied in explicitly.

The score text sets the units digit with scr_test - 10. That only works for 10 through 19; from 20 up it emits characters past '9'. Both HUD blocks share the bug, so both switch to scr_test % 10. Tests should check several things. The digits should render correctly for 10, 19, 20 and 99. Slot 44's sort key should match its own y. Slot 53 should be culled when no extra actor exists. A tall, thin arc just above the view top should still be drawn. The follow-car marker should land at projected minus camera coordinates.